When activation hits a network error, the progress dialog just closes and nothing else happens, so the user has no idea the request failed. The activation screen should tell the user there was a server or network error after the dialog goes away.

Right now the failure callback dismisses the dialog, builds a Message with what set to 1 and sends it to the handler. The handler's switch only does something for the success case, where it builds an intent with commObj and houseDetail and starts the next activity. A comment beside the send even says there is no case for 1. So the error message is posted and then quietly dropped, and the user sees the dialog vanish with nothing to explain why.

The simplest fix is to handle 1 in the existing handler and not toast straight from the callback. The callback already routes through a Message, which probably keeps UI work on the handler's thread. In the new case I'll call UIUtils.showToast with context and the server_return_error string resource, and update the stale comment. The success case needs its break kept so it doesn't fall through into the toast. A test should check that a failure shows the toast and starts no activity, and that success still starts the activity with no toast.